The full-load status control screen has three problems with its five-minute automatic refresh and with its tabs. The refresh touches the tables off the Swing event thread, which can corrupt the UI or cause odd repaint errors. The refresh keeps running after the screen is closed or detached, and it does not start again cleanly when the screen is shown again. Also, when the user changes the driving-date range, only the visible tab reloads. Switching to another tab then shows data for the old dates. The refresh should be thread-correct, follow the screen's lifecycle, and keep every tab consistent with the chosen dates.

Right now the presentation creates a single-thread ScheduledExecutorService the first time it finishes populating, guarded by `executorService == null`. It schedules a `RefreshScreenThread` every 5 minutes with an initial delay of 5. That runnable checks `mainPanel.getSelectedComponent()` and calls `populate` on the route, product or product-group table directly. The existing comment even says this runs on the executor's thread, not the event thread. Every one of those calls reads and mutates Swing components, table models and the tabbed pane from a background thread. That is a threading bug waiting to show up as flicker, exceptions or inconsistent tables.

For the threading part, the smallest correct fix is to keep the executor only as a timer. Its `run` will post the real work to the event thread with `SwingUtilities.invokeLater`. I could switch to a `javax.swing.Timer`, which fires on the EDT already. But the executor, and its guarded creation in the populate path, are already there and relied on. Wrapping the body is a contained change. The product tabs still reload with `getCurrentSelectionCriteria()`, so user filters survive. Because the lookup of the selected component moves inside the posted runnable, it is also read on the EDT. I will update the comment near the executor creation to say the refreshes are timed on the executor's thread and run on the event thread.

The lifecycle problem is that nothing ever shuts the executor down. Once the panel leaves the hierarchy, the refresh keeps firing and keeps the panel alive. I will override `removeNotify` to call `shutdownNow()`, null the field, and set a `refreshSuspended` flag before calling super. `addNotify` calls super first. Then, only if the flag is set and no executor exists, it clears the flag and recreates the executor with the same 5/5-minute schedule. The flag matters. Without it, `addNotify` on the very first display would start a refresh before the screen has populated anything, and it would duplicate the creation in the populate path. With it, the executor is only recreated if one was actually running when the panel was removed. If removal happens before any populate, the flag stays false and the populate path creates the executor later as before. `shutdownNow` may interrupt a tick that is in progress, but that tick only posts to the EDT, so at worst one already-queued refresh still runs.

For the stale tabs, `mustPopulate` already holds one flag per tab, meaning "reload when next selected". The date listener currently repopulates only the selected tab and leaves the others alone. I will add a helper in `MyDateChangeListener` that sets each flag to true for every index except `mainPanel.getSelectedIndex()`. It gets called in both valid branches: when the from-date changes and is copied into the to-date, and when the to-date passes the interval check. The error branch resets the to-date and should not mark anything. That branch's `setDate` may fire another event, which probably takes the to-date path again and marks there. The selected tab is excluded because it is repopulated right away. The tab-change listener presumably consumes these flags. I need to confirm that it checks and clears `mustPopulate` on selection.

Tests should pin down a few things. A refresh tick must run its populate on the event thread. After `removeNotify` the executor must be shut down and no further refresh may fire. Re-adding the panel must restart exactly one schedule. Adding the panel for the first time must not start one. After a valid date change, only the non-selected tabs' `mustPopulate` entries are true. After a rejected interval, no flags change.